The fake microphone that plays a 440 Hz tone at the real 44.1 kHz, 16-bit mono rate is written out twice, identically, as a private helper in HubJobsTest and in SettingsJobsTest. The drawer frame-drawing helper is duplicated in the same way in other job tests. Each should exist once, in a shared place, so that every recording or drawer test uses the same behaviour and a fix only has to be made once.

Right now HubJobsTest has a private static microphone() that installs a ShadowAudioRecord.AudioRecordSource. The source writes a sine tone of amplitude 8000 as little-endian 16-bit samples, keeps a running sample counter so the wave stays continuous across reads, sleeps size * 1000 / 88200 ms to match the real data rate, and returns size rounded down to an even number. SettingsJobsTest carries the same method. NumbersJobsTest and PushAdsBillingJobsTest each carry their own frames() helper, which idles the main looper in 16 ms steps for 60 iterations and draws the decor view each time. Copies like these drift apart without anyone noticing.

AppDriver is already the shared helper class for these tests, so I'll move both helpers there as public statics. microphone() keeps its body unchanged. frames takes the Activity as a parameter, because NumbersJobsTest's version read top() and that call site will now pass top(). A base test class would be the other option, but the tests don't share one, and static helpers fit how AppDriver is already used. The call sites in HubJobsTest, SettingsJobsTest, NumbersJobsTest and PushAdsBillingJobsTest change to AppDriver.microphone() and AppDriver.frames(...), and the private copies go away. Behaviour should not change. The existing voice-note, audio-message and drawer tests should still pass without edits, and that is the check.